Every place that parses a JSON response with Gson first wraps the string in a needless `new String(...)` copy, and some also declare a throwaway parser variable. It's noise repeated across the weather, horoscope and location screens. Clean these parsing calls up without changing behavior.

In the settings screen's notification rebuild, we create a `Gson` named `parser`, read the saved JSON under the "cureent_weather_json" key, and hand `new String(...)` of that value to `fromJson` to get a `SingleWeatherModel`. The copy buys nothing because the value is already a `String`. The same pattern shows up in the sunrise/sunset, home, hourly, daily, horoscope and location code. I'll collapse each one to `new Gson().fromJson(value, Model.class)`, which is the inline form the hourly fragment already uses, minus the copy.

Behavior has one edge case to check. `new String(null)` throws, while `fromJson(null, ...)` returns null. Here the stored value defaults to "", and Gson returns null for empty input, which the `todayWeather != null` guard already handles. In the network callbacks, a null response used to throw inside the constructor. Now it probably surfaces as a NullPointerException on `getCod()`, which lands in the same catch. A test should pin down that empty stored JSON posts no notification and that a cod of "200" still does. I'm leaving the misspelled key alone because its readers and writers must match.